The activity class for "aval" compares against raw platform numbers in several places: SDK levels 11 and 18, the show-as-action value 1, the menu item id 16908332, and a permission grant result of 0. A reader cannot tell what these mean without looking them up, and the comments beside them have to explain the numbers. I want these comparisons written in terms of the platform's own named values, so the code reads as what it means. Behaviour must stay exactly the same: the same version thresholds, the same action-bar placement, the same home-click and permission events.

In the activity today, onResume gates a reflective call on `SDK_INT >= 11`. The menu setup also checks `SDK_INT >= 11`, and when `bmi.addToBar` is set it invokes `setShowAsAction` with the literal 1. `onOptionsItemSelected` tests `item.getItemId() == 16908332` to raise `activity_actionbarhomeclick`. The back-key path defers handling when `SDK_INT >= 18`. `onRequestPermissionsResult` reports `grantResults[i] == 0` as the boolean in `activity_permissionresult`. Each of these numbers is a platform constant written out by hand, and the comments exist mostly to decode them.

The fix is to name each value at its use site: `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for the home id, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so javac inlines them. The class still loads on older devices, and the reflective `getMethod(...).invoke` pattern that guards the runtime lookup stays as it is. I only change the argument it receives. I considered adding private static finals of my own, but that would just move the magic numbers somewhere else. Using the SDK's names is clearer and cannot drift. I use fully qualified names for `Build` and `PackageManager` so I don't need new imports. `MenuItem` is already used unqualified in this file, so its constant needs nothing extra. Building this needs a compile SDK new enough to define these constants, which the existing `onRequestPermissionsResult` override probably already requires.

The comments get small edits so they refer to the named constants instead of the numbers. The SDK 11 note in onResume can stay. Edge cases: the comparisons stay `>=`, so devices at exactly the threshold level behave as before. A denied permission (any value other than granted) still reports false.

No other file needs to change. A test should check that behaviour is unchanged. The home item should still raise `activity_actionbarhomeclick` and return true. Bar items should still be flagged if-room. On level 18 and above, back should be deferred through `HandleKeyDelayed`. Each permission should still produce one event in order, with true only for granted. A reasonable check is to compare the compiled bytecode constants before and after, since they should be identical.